The static defaults helper for loadFixtures mishandles its single flag. When a Java caller leaves both the append and retry mask bits clear, that one value is applied to both parameters, so a fixtures load can run as append and retry at once. The flag should fill only the first parameter the caller actually supplied.

Today the static helper takes forceRefresh, request, dateRange and one flag. For each of append and retry it uses the flag unless that parameter's mask bit is set (8 for append, 16 for retry), and false otherwise. With only one positional value, this works when exactly one of the two bits is clear. When both are clear, append and retry both receive the flag, but the caller only meant one value.

The flag should go to the first of append and retry whose bit is clear. So append takes it when bit 8 is clear, and retry takes it only when bit 8 is set and bit 16 is clear. Everything else falls back to false, including the case where both bits are set. The other three parameters and their defaults (false, pendingRequest, monthCount) stay as they are. I will also rewrite the doc comment to state this rule and to name the callers, MediaSuspendLambda case 14 and VideoActionHandler. The same pattern, for reloadCalendar, gets the matching fix. A test should cover all four combinations of bits 8 and 16 with the flag set to true, and check that when both are clear, retry comes out false.